The housekeeper test suite has no coverage for a signed-out user opening HousekeeperActivity. That user should land on a default page whose "to home" button takes them back to the main tab screen. This needs a test so a regression in that fallback path gets caught.

HousekeeperTest already drives the housekeeper screens through Robolectric, for example waiting on the new-housekeeper RecyclerView adapter and checking its item count. No case checks what a user who isn't logged in sees. The activity probably shows a default layout in that state, with a button identified by activity_hk_default_btn_tohome, and that button should send the user to MainTabActivity. I'm assuming the default Robolectric setup has no signed-in session. I still need to confirm that against the other tests' setup and teardown so login state doesn't leak between tests.

This is a test-only change. I'll build HousekeeperActivity with setup(), tap the button with AppRun.tap and assert that it reports success, then read shadowOf(activity).getNextStartedActivity() and compare its component class name to MainTabActivity. The test file needs an import for MainTabActivity. The test should pin down two things: the default button exists and can be tapped, and the intent it fires targets the home tab activity rather than login or some other screen.